The request executor does not compile. Building the JSON request body with an explicit "UTF-8" charset can throw a checked exception that the surrounding catch does not handle, so the build fails. The request-building code needs to compile again while still sending UTF-8 JSON.

The code builds a request by adding Accept and Authorization headers and then setting the entity to a new StringEntity made from mRequestPrams.getJsonStr() with "UTF-8". That StringEntity constructor with a charset name probably declares the checked java.io.UnsupportedEncodingException. The try block catches only java.nio.charset.UnsupportedCharsetException. That class is unchecked and is not the one the constructor declares. As a result the checked exception is neither caught nor declared, and the compiler rejects the method.

The fix is to catch UnsupportedEncodingException and replace the UnsupportedCharsetException import with the java.io one. UnsupportedCharsetException is used nowhere else in the visible code, so nothing else should need it, though that is worth a quick check. I could declare the exception on the method instead. That would spread the change to the abstract base class and its callers, and UTF-8 is always supported anyway. A test should confirm the project compiles and that the request carries the UTF-8 JSON body with both headers.